showSimpleSure keeps its dialog in a static field that the click listener reads at click time. If a second confirmation dialog is shown before the first one is closed, clicking the first one's buttons dismisses the second instead. Each dialog should dismiss itself. The factory should also stop holding a Context-bound dialog in a static.

Today showSimpleSure stores the result of creatSimpleSure in the static animationDialog, and the AnimationDialogEventListener calls animationDialog.dismiss() through that field when a button is clicked. The field is overwritten on every call. With two dialogs open, the older dialog's buttons dismiss the newer one and the older one stays on screen. The static also keeps the last dialog, and probably its Context, alive after it closes. The class comment says the field serves only showSimpleSure, so I can remove it and trim that comment.

The listener is created before creatSimpleSure returns, so it can't capture a plain local holding the dialog. A final one-element array works: I fill slot 0 after creation, and the click reads that slot, which is set by then. Each call gets its own holder, so each listener dismisses only its own dialog. A test should open two dialogs in a row, click a button on the first, and check that the first is dismissed and the second is still showing.